Every window that handles the "request finished" callback from rg_RalleMexWangLaoCaoZuoLei names the six callback parameters differently, and the names are often misleading. In the report window they appear as I_QueRen, Lei_JeiMoDeShuJu, WenBenZhi_WanZhengDeYuMing, WenBenZhi_XiaZaiLuJing and I_RPC. Elsewhere they are pSender/pMsgType, receivedFrom/result, or numbered rg_ names. Because of this, readers cannot tell which argument holds the response bytes or identifies the sender. The callback parameters should carry one consistent, descriptive set of names across handlers. Behaviour must not change.

In the report window, the anonymous re_QingQiuWanBi passed to rg_JuBaoDiJiao.rl_RalleMexWangLaoCaoZuoLei_QingQiuWanBi forwards its six arguments straight to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi5. That handler converts the byte array to text with rg_ZiJieShuZuDaoWenBen, closes the loading box and parses "message" and "code". It then compares the first argument to rg_JuBaoDiJiao to decide whether this was the report submission. The first parameter is named rg_RalleMexWangLaoCaoZuoLei, exactly like its type, so the comparison reads as if it were against a class. The remaining names describe nothing the code actually does with them.

The login window, the follow window, the post-publishing window and the "my" page share the same callback shape and have the same naming problem. I'll use one vocabulary throughout: source, error, data, url, errorMsg, extFlags. Those names match how the code already uses the positions. The first argument is compared against the request object, and the third is the payload turned into text. I'm naming positions two, four, five and six after what the callback signature probably intends. Their meaning should still be checked against how rg_RalleMexWangLaoCaoZuoLei fills them in. I'm keeping the handler methods such as rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi5 and their signatures' types as they are. Renaming the methods or merging handlers into a shared base would be a larger change and could affect subclasses or other callers.

This is purely a rename of local parameters, so Java semantics don't change. The identity check becomes source == rg_JuBaoDiJiao and stays a reference comparison on the same object. In the post-publishing handler the fourth parameter becomes requestUrl rather than url. Either name works as long as every reference inside the method is updated. In the follow window I'll also rename the local code variable to something readable, since the -9 check uses it. The check's logic stays the same.

Other subclasses or handlers in the project that override these methods or implement re_QingQiuWanBi probably still use old names. They need a look for consistency, though they compile either way. A test doesn't need new behaviour; it only needs to confirm that nothing changes. Feeding a response with code -9 from the matching source should still trigger the restart. An empty payload should still show the network-failure prompt. A response from a different source object should skip the submission branch.